The "other options" panel in the video player no longer builds. Its row holder still refers to the panel's old activity field and hide method, to the old media-sharing helper, and to a play-settings method on the player activity, and none of these exist any longer after the panel, activity and utility classes were reworked. The first row should now lead to the bookmarks rather than play settings. Bring the holder in line so the panel compiles again and each row keeps its current behaviour: favourite toggling and sharing work as before.

Today the holder's click handler branches on the adapter position. Row 2 shares the current item: an online item gets the unsupported-media toast, otherwise the share helper in MediaActions runs, and the panel hides in both cases. Row 1 shows the favourite error toast for an online item, otherwise it calls toggleFavorite on PlaybackController and keeps the panel open so the list can refresh. Row 0 calls showPlaySettings on the VideoPlayActivity and hides the panel. Every branch that reaches the activity does so through adapter.panel.activity, and every branch that hides does so with adapter.panel.hide(), and those names are gone.

The panels now extend a shared base whose activity field is b. AspectRatioPanel already casts this.b to VideoPlayActivity, and ActionRunnable reads the activity from .b on another overlay, so I'll use panel.b. For hiding I'll call g() on the panel; that name is unclear, so I still need to confirm on the base class that g() is the hide counterpart to b(), the method other callers now use to show a panel. Sharing moves to app.util3.AppUtils.shareMediaItem with the same activity and item, which replaces the MediaActions import. For row 0, the activity method I find for it is enterImmersive, and I'll point the class comment at bookmarks. I should check that this call really brings up the bookmarks in the player, and not only the immersive mode its name suggests, before I trust that comment.

The flow itself stays the same. The online guards on rows 1 and 2 and the rule that favourite changes leave the panel open both stay, and other positions, including no position, still do nothing. A test should pin four things. Row 0 calls the activity method and hides the panel. Row 1 with an online item shows a toast, does not toggle and does not hide. Row 2 with an online item shows a toast and hides. Row 2 with a local item shares it and hides.